OpenChatAction, the coroutine lambda that opens a chat from a user card, names its continuation type with a package prefix that does not match the kotlin.coroutines.Continuation its SuspendLambda superclass expects. Other lambdas in the project have the same problem with various wrong prefixes. These classes should use the real continuation type consistently so they compile and fit the coroutine machinery they extend.

OpenChatAction extends kotlin.coroutines.jvm.internal.SuspendLambda. Today its constructor parameter, the cast passed to super, the return type and parameter of create, and the cast inside invoke all use continuations.Continuation. That package is unclear to me and is not the type the superclass works with. The create override has to match the superclass signature, which takes and returns kotlin.coroutines.Continuation. So these are probably not real overrides, or the casts cannot line up. The fix is to fully qualify every occurrence as kotlin.coroutines.Continuation. The logic stays the same: arity 2 goes to super, host and sessionId are copied into a fresh instance in create, and invoke casts the first argument to kotlinx.coroutines.CoroutineScope and runs invokeSuspend with kotlin.Unit.INSTANCE.

I could add an import and use a short name instead. But the file already fully qualifies kotlin.Unit and kotlinx.coroutines.CoroutineScope, so spelling the name out matches the style and avoids clashes. The same error shows up in GroupChatOpener, ErrorToastAction and AsyncCheckTask with continuations, in ShowToastJob with coroutine, and in FinishCallJob with coroutines. I fix them all the same way and grep for any other stray prefixes. A test should compile these classes and check that create and invoke really override the superclass methods and return working instances.